Tapping a push notification starts CVActivitySelecterService, which resumes or launches the right activity. After that, the service never shuts down and may be restarted by the system with no work to do. It should finish and stay stopped once the tap is handled.

Right now onStartCommand has two exits. One returns early after resuming the activity on top, even when the class lookup fails. The other builds the splash intent with FLAG_ACTIVITY_NEW_TASK and starts it. Both exits return super.onStartCommand(...). With the default behaviour that probably means START_STICKY on current targets, so the service stays alive after it has done its one job and can be brought back after being killed. The fix is to call stopSelf(startId) and return START_NOT_STICKY on both paths. I pass the startId, not a bare stopSelf(), so that a tap arriving while an earlier one is still being handled does not get cut off by the older call.

Elsewhere, the notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is a misuse. It should be 0. A test should start the service, call onStartCommand, and check that it returns START_NOT_STICKY and that the service is stopped by itself.